When the server's reply to the WeChat login call is not valid JSON, or the body is empty, the login screen crashes or fails with no message. It should instead tell the user that WeChat login failed ("微信登录失败") and stop the login flow cleanly.

In the response callback of LoginActivity, the code reads the body into a string, stops the progress dialog, and passes the string straight to new Gson().fromJson with SendCodeModel. A malformed body makes Gson throw JsonParseException, which escapes the callback. An empty body makes Gson return null, and the Runnable posted afterwards then probably dereferences the null model. Either way the user gets a crash or nothing at all, and no feedback.

I'll wrap the parse in a try/catch for JsonParseException and treat a thrown exception and a null result the same way. In both cases I post a "微信登录失败" toast through ThreadUtils.post, because the callback is probably off the UI thread, and then return early. The progress dialog is already stopped before parsing, so nothing else needs cleaning up. I assign the checked result to a separate model variable so the existing posted Runnable can use it unchanged. A test should feed the callback a non-JSON body and an empty body and check that each shows the toast and does not crash.